The Zone4 integration hard-codes the JDBC-ODBC driver class name and the Access connection string inline. These details should come from the project's shared database definitions, so every part of the code uses the same values and they can be changed in one place.

Right now Zone4 checks for the ODBC bridge with a literal class name, "sun.jdbc.odbc.JdbcOdbcDriver". When it connects, it builds the URL by joining "jdbc:odbc:", the Microsoft Access driver fragment and the file path. The same driver details probably appear elsewhere in the database layer. If they do, the copies can drift apart. I'm already pulling magic strings into named constants in related code, such as the JSON keys in Zone4Pusher, so this is the same cleanup.

I'll read these values from a Driver group in DBCommon. That needs an import of brisanor.db.DBCommon. Putting the values in Zone4Common instead would scope them to Zone4 only, which is wrong for general Access driver details. I'll keep the URL in two pieces, the JDBC prefix and the Access part, so the file path still goes on the end. Behaviour must not change: the class name and the joined URL have to match the current literals exactly, including the "DBQ=" ending. A test should check that, and that the Class.forName check still enables the file chooser when the driver is present.